In the doctor evaluation tag list, a tag's selected or unselected look does not reliably match its real state. When rows are recycled while scrolling, or the list is refreshed, a tag can appear highlighted (or plain) wrongly. Each tag should always show its true selection state.

Right now onBindViewHolder only sets the tag's text and attaches a click listener. The blue-solid versus grey look and the white versus assist text colour are probably only changed inside the click handler, which I still need to check. Since RecyclerView reuses view holders, a recycled TextView keeps whatever background and colour it had before. So a tag at a new position can look selected when its entry in isSelects says otherwise. The fix belongs in the bind step itself: read isSelects.get(position) and set both the background and the text colour from it every time, in both branches. I also store the value with setTag, so the click handler can probably read the current state from the view.

I still need to check the click handler. It should update isSelects, not just the view, or the next rebind will undo the user's choice. isSelects also has to have an entry for every position in mDatas. A test should bind a selected item and an unselected item to the same holder, one after the other, and check that the background and text colour switch correctly each time.